A history address that has not been saved yet has no way to say so. Its id field is a primitive int, so it defaults to 0, and that looks like a real row id. Callers need to tell unsaved addresses apart from saved ones. The id should also no longer be settable from outside.

Right now HistoryAddress keeps `id` as an `int`. The constructor copies `address.getDatabaseId()` only when it is non-null. Otherwise the field stays at 0, and `getId()` returns that 0 as if it were a real row. There is also a public `setId(int)`, so any caller can overwrite the id after construction. I want the id to show whether the row exists. So I'm making the field an `Integer` that stays null until the row is stored. The constructor then assigns `getDatabaseId()` directly, with no null check needed, and `getId()` returns `Integer`. A sentinel like -1 with the primitive kept would also work, but null matches what `getDatabaseId()` already returns and needs no magic value.

I'm removing `setId` as well. Callers of `setId`, and anything that unboxes `getId()` or compares it with 0, probably need updating to avoid a NullPointerException. The storage layer's mapping also needs a look, because it now has to write a nullable id. A test should check that an address with a null database id gives a null `getId()`, and that a stored one keeps its value.